The four finance-room list adapters, for spending (花), debts (欠), taxes (税) and income (赚), are near copies of one another. Each holds its own list, its own inflater, the same getCount/getItem/getItemId, the same view-holder getView on item_caiwushilist and the same "¥" prefix. They differ only in which name and amount getters they read. Any fix to row rendering must be made four times, and the copies can drift apart. I want one shared row behaviour, while every screen looks and acts exactly as it does now.

Today CaiwushiAdapterHua extends BaseAdapter directly. It keeps an ArrayList of QYDAhuaDetaiVo, and setList stores the caller's list by reference so the caller can refresh it in place and then call notifyDataSetChanged. getView inflates R.layout.item_caiwushilist, reuses a ViewHolder with tv_left and tv_right, and sets the text to getExpensesName() and "¥" + getExpensesSum(). The Qian, Shui and Zhuan adapters do exactly the same with getOweName/getOweSum, getTaxName/getTaxSum and getIncomeName/getIncomeSum.

I'll pull all of that into a generic abstract base, CaiwushiAdapter<T>. It keeps the list, the inflater, setList, the count, item and id methods, and getView. It declares two package-private abstract hooks, getName(T) and getSum(T). Each subclass then shrinks to a constructor that calls super(context) and two one-line overrides. I'm not choosing a single adapter configured with lambdas or a field-name switch. A small subclass per type keeps the existing class names and constructors, so the activities creating these adapters should probably not need to change. The hooks can stay package-private, since the subclasses live in the same adapter package.

The edge cases are about keeping behaviour identical. setList must still keep the caller's reference rather than copying it, or in-place refreshes break. The list should still start empty so getCount works before setList is called. The "¥" prefix and the view-holder reuse must be preserved. setList now takes ArrayList<T>, and I'll check that callers pass the matching element type. A test should set a list for each adapter, check getCount and getItem, and check that getView puts the right name in tv_left and "¥" plus the right sum in tv_right, including after the list is changed in place.